The local names in the server-polling code of MonitorService are unclear. The request URL is held in a variable called `cmd`, and the split response is called `parts2`, which reads like a leftover next to `parts`. I want these renamed to say what they hold, matching the names already used in the activities that parse the same response. Behaviour must not change.

In `pollServer`, the loop builds a request URL into a variable named `cmd`, although it is just the read URL. It splits the combined response on the pipe into `parts2`, takes element 0 as the sensor CSV, and takes element 1 as the network status, falling back to "OFFLINE". Then it splits the CSV into `parts`. The name `parts2` says nothing about its contents and is easy to confuse with `parts`. MainActivity and SensorDetailActivity already call the pipe-split result `chunks`, so I use `chunks` here as well, and `url` for the request string. I keep `parts` as is because it is distinct and already descriptive.

This is a pure rename. The split regex, the index checks, the "OFFLINE" fallback and the `parts.length >= 5` guard all stay exactly as they are. I also check that the new names clash with nothing else in scope inside the try block. A test only needs to confirm that parsing output is unchanged: the same status for a response with and without the "|status" segment.